The parameter of MapManager.getMap that carries the rectangle of tile indices is named "fleat". The name is unclear and says nothing about what the Rect holds, and the Javadoc repeats it, so the validation checks and the array sizing are hard to read. Please give the parameter a name that says it is a rectangle of tile coordinates, in both the signature and the documentation. Behaviour must stay exactly the same.

getMap takes a Rect plus a zoom level. It checks each of the four edges against zero and against tileSpan(zoom), and it also rejects a rectangle whose left is greater than its right or whose top is greater than its bottom. If the rectangle passes, the method keeps the Rect as bounds without copying it and sizes the tiles array from the inclusive edge differences. The parameter is called "fleat", which tells a reader nothing about its meaning. The comments already say the edges are tile indices and that they are inclusive, so "tileRect" is a good fit. I considered renaming bounds or the local variables instead, but the problem is only the parameter name. Changing more would make the edit larger without any gain.

This is a pure rename. It covers the signature, the @param tag, every edge comparison, the assignment to this.bounds and the array dimensions. The checks still use the same strict and non-strict comparisons, the Rect is still kept by reference, and the array is still sized bottom−top+1 by right−left+1. The loop already reads from bounds, so it needs no change. Java callers pass arguments by position, so no call site should break, but I still want to grep for any remaining "fleat" in comments. A test should confirm the old behaviour still holds: an edge equal to tileSpan, or an inverted rectangle, is ignored without calling any listener, and a valid rectangle with left 3 and right 5 gives three columns.